The map screen has two problems. When a geocoded address has no address lines, building the address string breaks. Also, after the user leaves the map and comes back, location updates may not resume. Returning to the map should bring live location tracking back, and addresses with no lines should be handled cleanly.

Right now onResume only calls super.onResume(), so whatever the activity does with its location listeners when it pauses is never undone when it resumes. I want onResume to unregister and then re-register listeners, but only when locationTracker is non-null. If the tracker hasn't been set up yet, because initialisation happens later or failed, there is nothing to attach. Unregistering first keeps me from stacking duplicate listeners if they were never actually removed. I still need to check that unregisterListeners tolerates being called when nothing is registered.

In the reverse-geocoding block, the loop joins lines 0 up to, but not including, getMaxAddressLineIndex(), and then the code unconditionally appends the line at that index. When an Address has no lines the max index is -1, so that final getAddressLine(-1) call is the problem. I'll guard the final append with a check that the index is at least 0, which leaves an empty string. The loop needs no change, since it simply doesn't run in that case. A test should cover an Address with zero lines, an Address with one line, and resuming with locationTracker both null and non-null.